The per-module service initializers still register their URI route annotation classes under the old `uriinit.UriRouteMarker` marker. That marker has moved to `uri.UriRouteInit`. Every initializer, including the resource module one, must use the new marker so the router keeps finding each module's URI routes.

Right now the resource module's initializer imports `uriinit.UriRouteMarker` and passes it as the first argument to `SettingsPrefs.register`. The key is the string "com.sankuai.waimai.router.generated.ModuleResourceUriAnno", the class is `ModuleResourceUriAnno`, and the flag is false. The marker class now lives at `uri.UriRouteInit`, so the old import no longer matches the routing layer. The same change runs through the other module initializers: pay, learning, wrong book, book course, HuStudy, KeFu, user and the app one. The app initializer also moves its regex marker from `regexinit.BitmapScaler` to `regex.RegexRouteInit`.

I'll swap only the import and the class literal. The key string, the annotation class and the false flag stay as they are. The comment about keeping the key equal to `ModuleResourceUriAnno`'s fully qualified name still applies unchanged. I also need to check the initializers I haven't opened yet, and probably `LibRouterServiceInit`, for stale references to the old marker. A test should confirm that `ModuleResourceUriAnno` is registered under `UriRouteInit` with the same key.